Several logging calls in the live room and chat code use unclear helper names such as `LogUtils.j` and `LogUtils.k`, which make it hard to tell what each call does. These calls should use the readable debug-logging methods so the log intent is obvious and consistent across the codebase.

In `LiveRoomModel`, `showTicketDialog` and `checkTicket` log through `LogUtils.j`. Related code logs the same way: the chat fragment uses `LogUtils.j`, and the private chat and IM group client use the tagged `LogUtils.k`. What `j` and `k` mean is unclear from the names. From the call shapes, `j` probably takes a single message and maps to `LogUtils.d`, and `k` takes a tag plus a message and probably maps to `LogUtils.dTag`. I'll swap each call to the readable name. The message strings stay exactly as they are, so the log output and log level should not change.

I'm replacing the names in place rather than adding wrapper aliases, because keeping two spellings for the same call would keep the confusion alive. I still need to confirm that `d` and `dTag` exist in the project's `LogUtils` with matching signatures. I'll also clean up similar unclear calls in the files that are changing alongside this one, such as `Glide.with(this).e()`, which becomes `asGif()`. No behavioural test really applies here. A compile check plus a grep for leftover `LogUtils.j` and `LogUtils.k` calls should be enough.